The countdown list and related screens pass their coroutine scope around under an opaque type, n3.C, which hides what it is and makes the code hard to follow. The scope should be declared as the standard kotlinx CoroutineScope wherever it is passed or stored, with no change in behaviour.

Today EditScreen's kind-1 constructor takes the scope as n3.C. Later, when drawing the list, the code casts this.launcher back to n3.C before handing it on together with the settings view model, context and host. The same opaque type shows up in NotificationListContent, r0_2, ClickAction, ScreenContent and TaskScreens.swipeToDismissItem. The scope created in ScreenContent's case 3 comes from K.A_2's k field. A reader cannot tell from n3.C that it is a coroutine scope, and one Kotlin caller has to launch work through n3.D.r with positional magic arguments.

I'll swap the import and declare the parameter and the local cast as CoroutineScope. Changing just this file won't compile, because the same value flows through all of those classes, so they must change together. The K.A_2 field and any other producers still need a check to confirm they really yield a CoroutineScope. A test should confirm the list still renders, and that swipe-to-delete and the snackbar still run on the same scope.